The history dialog's body is wired to a container helper in app.widgets that the project cannot resolve, so this screen does not build. The history content should be laid out over its fill-max modifier below the dialog title, the same way the settings screen's content is.

Right now, after `DialogContent` draws the title bar with its close action, the history body goes through `ContainerKt.Container`. It passes `fillMax`, a `0.0F` float, two nulls, the `HistoryContentLambda` wrapped by `Y.c_2.c`, the composer, `24582` and `14`. That helper probably does not exist in any form the project can use, which is why the screen breaks. The settings path in `VoyagerScreen` calls `k1.k_2.c` with the same argument shape. So rather than recreate an `app.widgets` container, I am routing both callers through one shared `AnimatedContainer.box` in `app.navigation`. The now-unused `ContainerKt` import goes away.

The helper places the content in a Box over the modifier. It ignores the float and the two defaulted arguments. It also moves the content's changed bits from the fifth slot to the fourth, which is the part most likely to go subtly wrong. A test should check that the history content composes and fills the dialog area under the title. It should also check that recomposition still happens when the history state changes.